RefundDialog clears its window background and the platform title divider by passing the bare integer 0 as a colour. That depends on the reader knowing 0 means fully transparent. The code should say "transparent" by name, so it reads clearly and keeps behaving exactly as it does now.

Right now the RefundDialog constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A comment is needed to explain that 0 means transparent. Later, inside a try block, it looks up "android:id/titleDivider" through getIdentifier and calls divider.setBackgroundColor(0). Both calls rely on the literal 0 being ARGB with alpha zero. That is correct, but it is not obvious, and the comment opens by decoding the number. Color.TRANSPARENT is the framework constant with that same value. Using it in both places changes no behaviour and makes the intent readable. I need to import android.graphics.Color, and I will reword the comment so it describes the transparent background rather than explaining the literal.

I am not touching the divider lookup itself. If the identifier is missing, findViewById probably returns null, the call throws, and the catch swallows it as before. There is not much to test. At most I can check that the window background drawable is a ColorDrawable whose colour equals Color.TRANSPARENT.